The main-screen tests cover navigation and the back-button toast, but three behaviours the driver relies on are untested. A push of type "1007" (a dispatch) should open the waybill list on the dispatched tab. Leaving the app should start the keep-alive music service. A logged-in driver with saved track identifiers should start location tracking: a notification channel for the tracking service, and a request to ignore battery optimizations. These paths keep drivers tracked and informed. A quiet regression would go unnoticed, so each needs a Robolectric test that fails when it breaks.

Today the test class launches MainActivity and checks things like the double-back exit toast. It never drives the EventBus paths or the tracking startup. MainActivity probably subscribes to EventBean and branches on its flags. If isPush is set, it looks at the PushMessageBean type. If isOutapp is set, it reacts to the app going to the background. On creation it probably reads the saved serviceId, terminalId and trackId and starts tracking when all are present. None of this is covered. So a change to a type code, an extra key, or a service class could slip through.

I'd rather post real EventBeans through EventBus.getDefault() than call the subscriber method directly. Posting exercises the registration and the subscription too, not just the branch logic. For the dispatch case I log in first via AppTest.login(), because push handling probably depends on a session. I set type "1007" and then assert that the next started activity is WaybillActivity with an int extra "flag" of 7. That mapping from 1007 to tab 7 is the behaviour worth pinning, and I should confirm it against the handler before relying on it. The out-of-app case only needs the next started service to be PlayerMusicService. It doesn't need a login.

For tracking I commit the three longs through MyPreferenceManager.commitLong before launch, since the check probably happens in onCreate. Checking the tracking client itself would mean mocking a third-party SDK. Instead I use two side effects observable through Robolectric. First, the NotificationManager gains a channel "CHANNEL_ID_SERVICE_RUNNING" named "定位轨迹服务". Second, the activity starts an intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The channel lookup needs an SDK level with notification channels, so the test config's SDK level needs a look. The battery-optimization intent may also be conditional on whether the app is already whitelisted, which under Robolectric presumably defaults to not whitelisted.

Only test code and imports change here. I add imports for NotificationManager, Settings, WaybillActivity, PushMessageBean and PlayerMusicService. Because shadowOf(activity).getNextStartedActivity() consumes intents in order, the tracking test assumes nothing else is started first. If launch triggers another activity, the assertion needs adjusting.